The weight-loss partners test (Job G12) only waits until the New chip on the partner's team page becomes visible. It never checks what the chip says or that tapping it takes him to the waiting message. A regression in the chip's text or its click handler would go unnoticed. The test should pin both down: the chip reads "New", and a tap on it opens the chat.

Today MuStartActivityTest builds MuTeamActivity for Bob, the partner. It waits with LocalServer.until for R.id.newTag to become VISIBLE, then goes straight on to the More menu and the ranking. Visibility is all it pins. The chip could show the wrong word, or do nothing when tapped, and the test would still pass. The job's story says the partner reads Ann's message, so the path to that message should be driven the way a user drives it: by tapping the chip.

Right after the wait, I read newTag as a TextView and assert its text equals "New". Then I tap it with Finger.tap, as the sibling tests do. I check that shadowOf(his).getNextStartedActivity() targets MuChatActivity. I do not build the chat activity itself, because the started-activity check is enough and the rest of the flow stays on his team page. The tap has to come before the More menu, because the menu's dialog checks rely on ShadowDialog state and should not mix with it. The class's doc comment gains a note that the chat is opened by its New chip.